The GrayLog client mislabels times. It writes local time but marks it as UTC with a trailing 'Z'. On hosts west of UTC, searches miss recent messages and Date fields in indexed messages come out shifted. Indexing a message with an unmodifiable field map fails, and indexing with any map changes the caller's map. The search API can also only be reached over plain HTTP. Dates should always go out as real UTC, the caller's field map should be left alone, and the API should be reachable over HTTPS when configured.

The generator builds its SimpleDateFormat from the configured GrayLog date format, which by default ends in a literal 'Z'. It never sets a zone, so it formats in the JVM default zone while still claiming UTC. On a host behind UTC, the from/to bounds of an absolute search are probably pushed into the past, and the newest messages fall outside them. I'll pin the formatter to UTC and keep the user-configurable pattern. Switching the pattern to a real offset letter would change what users configure, and GrayLog probably expects the 'Z' form. The Gson date format in the configuration has the same flaw, so it needs a UTC serializer for Date as well.

When indexing, the code puts "message" and "source" straight into additionalParameters. That throws on an unmodifiable map and changes the caller's map in every other case. I'll copy the map into a LinkedHashMap first, which keeps the caller's ordering, and leave the null branch as it is. The search URL hardcodes "http://". It should pick "https://" when the configuration has a new boolean, off by default, so current users see no change.

Tests should set the default zone to one west of UTC, such as America/New_York, and restore it afterwards. They should check that a recent message is found and that a Date field comes back as a fixed UTC string. They should also pass an unmodifiable map to index, and check that the search URL starts with https once the flag is set.